The test page subclasses each refer to the shared question data and the view that hosts the stem by different names (elements, elementList, container, contentLayout, contentContainer), and their lifecycle hooks are named differently too. The base TestPage is being reworked around one consistent set of names. The multi-select page has to follow that rework so it still compiles and behaves as before: it must render, save its state and restore it the same way.

Right now onPageReady is a protected override. It passes the base class's `elements` into CK2MutiSelectQuestionStem and adds the stem at index 0 of `container`. The save path calls `container.removeView(stem)` after storing rightAnswer. The base class is probably moving to `elementNodes` and `elementContainer`, as the sibling pages (CK2SelectImagePage, CK2TrueFalsePage and others) are switching to those names too. The old names will stop resolving, so I'll point both references here at the new ones. onPageReady also needs to become public. My guess is the base now declares it public, and Java does not let an override narrow visibility, so leaving it protected would not compile. That is worth confirming against TestPage.

I'm keeping the behaviour exactly as it is. parseStem still runs before setRightAnswer(stem.getRightAnswer()), because parseStem is what fills the answer. The stem still goes in at index 0 with MATCH_PARENT params. On teardown, rightAnswer is still read before removeView, and startAll still comes after it. The other subclasses and whatever else uses the old field names still need checking.

A test should cover three things. A first render builds the options from the xml. A re-render reuses the saved stemOptions and rightAnswer. After teardown the stem is no longer a child of elementContainer.